The bookmarks list request maps its results through shared numbered mapper constants whose names say nothing about what they produce. That makes the flow hard to read and ties it to generic helpers. The loading, success and failure states should be visible right where the request is built.

Today fetchBookmarkList's observable is mapped with ResponseMapperB.VARIANT_12, and errors are turned into results with ServiceResultMapper.VARIANT_15. After that the stream starts with BookmarksListResult.Loading and is subscribed on SchedulerProvider.io and observed on the main thread. The numbered variants hide the real mapping, which is probably wrapping the response in BookmarksListResult.Success and the throwable in Failure. I'll write those two steps as lambdas inline. Map needs an explicit BookmarksListUseCase.BookmarksListResult type argument. Without it, onErrorReturn and startWith(Loading) would not type-check against a Success-only stream. This matches the inline form DeleteQnAQuestionsViewModel is moving to.

The ResultObserver import moves to app.observer, whose case for BookmarksListViewModel casts the incoming states. The two mapper imports then go unused. A test should check that a successful fetch emits Loading and then Success with the response. A failing fetch should emit Loading and then Failure carrying the throwable, and not an error signal.